Closing a channel session is out of step with the playback session core. The close routine still expects the older engine-style members: a close epoch, a player/pipeline pair with aliases, and a tracker "request/active" pair. It needs to work against the core as it is now. Closing should drop the play intent so any start still in flight is abandoned, and mark the session released. It should hand the outgoing lease and completed entry to teardown, and leave the tracker reporting a fresh, output-less state. The caller should resume only once teardown has finished.

Today closeSessionInChannel reads session.engine and uses members the session core no longer exposes in that form: beginClose, epoch, closing, pendingJob, player, pipeline, lastGeneration, the two aliases, and tracker.request/active. The thread check also lives on the session now (checkMainThread). Other call sites already treat these concepts under the core's vocabulary. CallManager resets a session through cancelPendingCommands and reports errors through its tracker. SessionAction drops play intent by clearing playRequested and bumping playIntentVersion. So the close path should match that rather than keep a parallel model.

The mapping I follow keeps the existing order and shape. I cancel pending commands, check the main thread, and clear playRequested and bump playIntentVersion so in-flight starts see a stale intent. Then I set released, bump generation and cancel loadJob. I cancel the session's leases by sessionId and capture completed, lease and leaseRecovery before nulling the fields. leaseRecovery is kept only when its lease is the outgoing one. pendingEntry and secondaryEngine are cleared as well. The tracker drops lastOutput, clears outputReported and publishes its initial state, not a snapshot of the current one. That way listeners see a clean, inactive tracker. Teardown runs on controlScope through PipelineRunner, now invoked with the coroutine scope. The outgoing lease is bound to that job via releaseAfter, and I still join it.

A test should cover three things. Closing with an in-flight start cancels it. leaseRecovery for a different lease is not handed to teardown. The tracker publishes the initial state before the call returns only after teardown completes. The definitions of PipelineRunner and releaseAfter probably need a look to confirm their semantics.